The recommend panel's avatar loading does not work with the app's image loader: its call does not match the loader's current entry point. It should request the user's picture and pass the loaded bitmap to the panel's own handling, so recommended users show their avatars again.

When a user has an image URL, RecommendPanel asks the loader for it with `get(...)`. It builds the listener with `ImageUtils.getImageListener(avatar, null, null, false, ...)` and a `Response.Listener` that casts the result and calls `applyBitmap`. The loader's entry point is probably `loadImage` now, and RegisterPkPanel is being moved to that name as well. I could add a `get` alias on the loader instead, but I would rather move every call site to one name than keep two. The five-argument `getImageListener` overload also has to exist in ImageUtils, since this call relies on it.

The width and height passed to the loader are read at bind time. They are 0 if the avatar has not been laid out yet, and this change does not touch that. With `setToView` false, the listener hands a non-null bitmap only to the callback. A null result with a null default leaves the view as it is.

A test should bind a user who has an image URL and check that `applyBitmap` receives the bitmap instead of the view being set directly. It should also check that a user with no URL makes no request.